The settings code is littered with bare numeric literals where Android framework constants exist: result codes compared against -1, the hard-coded request code 301, Toast durations written as 0 or 1, and intent action strings typed out by hand. Readers need comments to decode them, and they are easy to get wrong. Replace them with named constants so intent is clear, with behaviour unchanged.

In DrawerSortingPreFragment, onActivityResult checks resultCode against -1 and requestCode against 301, and a comment has to explain that -1 means Activity.RESULT_OK. When both match, it sets sortOrder to 3 and disables quickAZBarPref. The screen-off receiver is registered with the literal "android.intent.action.SCREEN_OFF". Both literals equal the framework values, so Activity.RESULT_OK and Intent.ACTION_SCREEN_OFF are drop-in replacements, and the comment no longer needs to spell out the -1. The 301 is an app-defined code, so it needs its own name. It probably belongs on DrawerSortModeListener, which likely launches the custom-order screen, as REQUEST_CUSTOM_ORDER. The launching side then has to use that same constant, or the two values could drift apart. That needs a check.

The same cleanup covers other files: RESULT_OK in the security preferences activity, and Toast.LENGTH_SHORT or LENGTH_LONG instead of 0 and 1. The numeric values are identical, so nothing observable should change. A test should still confirm that an OK result for the custom-order request switches the mode to 3 and disables the A–Z bar, while other result or request codes leave both untouched.